A rewarded video that ends with an error still pays out as though it were watched to the end. The game's native side should get a reward only when the video is completed. An errored video should be reported as a failure, and a skipped one should give nothing. Also, after a load error the bridge should reliably count itself as having no video ready.

Right now `onUnityAdsFinish` in `UnityAdsRewards` only checks for SKIPPED, and its own comment says every other state, ERROR included, calls `giveReward`. So an ad that breaks mid-play rewards the player, and the native side never hears about a failure. I'll add a separate ERROR branch that calls `rewardFailed`, the same failure path the test's `NativeGame` shadow counts. SKIPPED stays a logged no-op, and only COMPLETED reaches `giveReward`. In `onUnityAdsError` I'll clear `adLoadStatus` before calling `localFatchUnityAd`. The current order clears the flag after the refetch starts, so a refetch that reports ready right away would probably have its status wiped.

For the tests, `onlySkippedFinishGivesNoReward` becomes `onlyCompletedFinishGivesAReward`. It should check that SKIPPED and then ERROR leave rewards at 0 and failures at 1, and that COMPLETED then gives exactly 1 reward. `requestWithNoVideoReadyFails` currently gets to "nothing ready" by feeding an error and then a ready event, which likely leans on the old ordering. I'll start it instead from a fresh `UnityAdsRewards` asked to show with nothing loaded, then initialize and ask `AppActivity` for a video, and expect no reward. I'll also shorten a few doc comments.